The help icon and info tray for payment methods no longer build against the current design-system components and the relocated dialog-info model. The icon, tray and related imports still use old names for component parameters and callbacks, the old dialog-info type, and a resources class from an unclear package. I want this file brought in line with the current icon and tray APIs, the dialog-info type that `PaymentMethodItem` now carries, and the checkout module's own resources. Behaviour should stay the same: tapping the help icon expands the tray, the close button collapses it, and the header and content look as before.

Today `DialogInfoIconContent` builds a `DSMIcon` by passing `IconParameters` through an `iconParameter` argument. `DialogInfoTray` calls `Trays` with `bottomSheetState`, `parameters`, `onCloseClicked`, `trayHeading`, `trayContent` and `iconContent`, and builds `TraysParameters` from `showHeader`, `horizontalPaddings`, `trayType` and `alignment`. The design-system icon package now exposes `Parameters` instead of `IconParameters`, and the sibling payment-method list drops its `IconParameters` import too. `PaymentMethodItem.dialogInfo` has moved off the datasource `DialogInfo` type. So this file no longer matches what it consumes.

I am importing icon `Parameters` and the new dialog-info type under aliases (`IconParameters`, `DialogInfo`). That leaves the bodies, `TrayHeading(dialogInfo.title)` and `TrayContent(dialogInfo)`, untouched, and I do not have to rename the type through every helper in this file. The other choice, spelling out the new names everywhere, gives more churn for no change in behaviour. `R` switches to `com.dranero.android.checkout.R`, the same import the list screen uses. `R.color.colorGeneralTertiary` and `R.dimen.TrayHorizontalPadding` still need a check that they resolve there.

On the tray, the same values map onto the renamed arguments. `state` takes the shared `bottomSheetState`. `type` takes `TrayTypes.FIXEDHEADER`, `paddingHorizontal` the padding dimen, and `closeButtonAlignment` `Alignment.TopEnd`. `onClose` launches `collapse()` in the coroutine scope, `headerContent` renders the heading, and `content` hosts the icon. There is no `showHeader` anymore. I am assuming the header shows because `headerContent` is supplied, but that still needs a look in the tray's implementation. It also needs confirming that `content` is the anchor slot that used to be `iconContent`, and not the tray body. A mix-up there would put the help icon inside the sheet.

The icon and tray must keep sharing one `BottomSheetState` and one coroutine scope. Otherwise the icon would expand one sheet while the close button collapses another. A test should pin down three things. Tapping the help icon expands the tray. The close button collapses it again. The header shows `dialogInfo.title` and the body shows the dialog's content. A compile check across the payment-selection module also covers the other callers that pass `DialogInfo` values.